The swipe-menu list on this screen builds its row menus, creator, items and swipe-enabled adapter from the older newswipeitem helpers. The lists now build the fuller swipemenu types, so this screen should use those and keep each row's swipe menu and per-row swipe switch working.

Today this file imports BaseSwipListAdapter, SwipeMenu, SwipeMenuCreator and SwipeMenuItem from com.obrofen.tools.newswipeitem. newswipeitem.SwipeMenu now only subclasses swipemenu.SwipeMenu, and its comment says the lists build the swipemenu copy. The swipemenu adapter honours getSwipEnableByPosition only when the wrapped adapter is an instance of the swipemenu BaseSwipListAdapter. An adapter that extends the newswipeitem base would probably be skipped, and every row would stay swipeable. So I am moving these four imports to com.obrofen.tools.swipemenu.

I am keeping SwipeMenuListView from newswipeitem because the layout probably names that class. That means I still need to check what newswipeitem.SwipeMenuListView's setMenuCreator and OnMenuItemClickListener expect, so the creator's create signature and the listener's SwipeMenu type still compile. Other screens that import the old types probably need the same change. A test should check three things: rows the adapter disables do not swipe, a button tap reports the adapter position and the button index, and the menu closes when the listener returns false.